The emulator test driver can reach the title, the base and battles, but it cannot work the in-game system menu. Tests therefore cannot save a game, load it again, or go back to the title from a running game. Reaching the title menu a second time is also unreliable, because the wait can pass before the title is really showing. Tests of a later mission's sortie cannot count on the mission they set, and no test stops the emulator after it runs. I want driver support for saving, loading, returning to the title and skipping to the result screen, so tests can check that saves survive a round trip.

Right now the title is reached only inside the fresh-start path. After the soft-right key it waits until `game.titleMenu.items` is set and `game.resourcesLoaded` is true. It presses FIRE, then waits for `game.initialized`. That is fine the first time. When a test quits to the title from a game in progress, though, those flags are probably all still true from the first visit. The waits would pass at once and the key would go to whatever screen is still up. I'll pull this part out into its own step, taking the midlet, so a test can call it after it confirms "back to title". I'll make the first wait also require that the canvas's `host` field is the game itself and that `keysEnabled()` holds. I'll make the second wait also require `resourcesLoaded` and `keysEnabled()`. Reading `host` by reflection can throw inside `holds()`, which has no throws clause, so I'll wrap that in a RuntimeException, the same way the other conditions do.

The victory helper already has a tail that waits for sub-state 2 and holds SOFT_RIGHT until `gameState2` reaches 9. A save test may win a battle some other way and still need the result screen. So I'll split that tail into its own static step that takes the battle, and the victory helper will call it after its last `hold(FIRE)`.

`sortie` currently writes `battle.difficulty2` before it chooses row 4 of `menuMain`. Going into the sortie probably moves or resets that field before the pre-battle talk. That means the mission a test asks for isn't the one it gets, and it would not match what a save made after the previous mission holds. I'll choose the sortie first, wait for state 3, and only then set `difficulty2`, and I'll say why in the method's doc comment. I'll need to check that state 3 is where the talk sits before the mission is read.

For the system menu there are two ways in. From the base, it is row 5 of `menuMain`. From the field menu (`gameState2` == 6), the cursor has to be on an empty tile first. I'll walk `x` along row 0 with `cursorTo` until `unitAtIndex` is null, press FIRE, and then take row 5. In both cases I'll wait for state 12. Saving picks row 2 of `infoPanel`, waits for 17, and picks the row in `menuConfirm`. If the state is still 17, the slot was in use and a confirm is asking. There I'll answer with the row at `items.length - 4`, which lines up with where the yes row sits in the new spend dialog layout, though the save confirm's own layout still needs a look. Then I'll wait for 12 again. Loading picks row 3, waits for 19, and picks the row. It then waits until the state is 6 or 11 (field or base), keys are enabled and the `eventQueue` isn't waiting, and it gives two extra ticks so the loaded screen settles.

Tests now move between screens and load whole new games, so a run left going would leak into the next test. I'll add a JUnit `@After` instance method that calls `stop()`. Test classes that extend the driver get it without doing anything. I still need to check that `stop()` copes with a midlet that never started.

The tests should show that a new slot raises `saveCount` and that a used slot asks before it overwrites. A "No" answer must leave the save alone, and resume must go back to the field menu. A battle saved and then loaded from the title's Continue list must have the units in their saved positions, the same `difficulty2`, and fresh unit objects. A saved base must load with its money and mission back in place after the test changes them.